When a post's print file is opened for printing, the printer-selection page receives a designated task, meaning a print task tied to one or more printer types, rather than a single sliced G-code file. Today that page orders the user's printers only by the model a single G-code was sliced for. It ignores the printer types the task names, so a user with, say, a K1 Max and an Ender sees them in the wrong order when the task is meant for the Ender. The page should list the printers of the task's designated types first, the same way it already does for a sliced file.

The selection fragment is opened through DRouter as "/device/devicebox/select", hosted in the common activity, with its arguments in a bundle. The existing test path puts a BaseSimpleGCodeBean under "SimpleGCodeBean". The fragment then groups the user's devices so that the printer matching the file's model comes first. The existing test asserts that the K1 Max (F008) is at row 1 and the Ender (F001) at row 3, with the header and item types in between.

The print button on a post opens the same page, but it passes a PrintFileTaskBean under "designatedTask". That bean carries a list of DeviceTypeBaseEntity, the G-code ids and a name. I still need to check how the fragment reads its arguments today. Probably it only looks for "SimpleGCodeBean" and so has no model to sort by when it is given a task. The fix is for the fragment to also read "designatedTask" and take the preferred models from the task's type entities. That gives it a set of types to rank first, not just one model. A task can name several types, so the matching should use membership in that set rather than equality with one string. The natural way is to reuse the existing grouping with a list of models, not to write a second ordering routine. If both arguments are present, or the task names no types, the page should fall back to the current behaviour. I need to look at how those cases are handled now.

Other code probably has to change as well. The fragment's argument parsing needs updating. The post screen's print button may need to put the task into the bundle if it does not do so already. Constructors of PrintFileTaskBean and DeviceTypeBaseEntity may need to be usable from a test, and I still need to check their signatures.

For the test, I keep the existing open(owner) helper and add an overload that takes a designated type. When that type is non-null, the helper puts a task under "designatedTask" instead of the G-code. The task holds one DeviceTypeBaseEntity for that type and the seeded gcodeId. The new test designates F001, which is the opposite of the G-code's F008. It asserts that the Ender now sits at row 1 and the K1 Max at row 3. That proves the ordering follows the task's type and not some default.